The recharge request in RechargeOneFragment puts all its parameters (telNo, data55, signature and others) into the query string of a GET URL. This request should send the same parameters as a POST body, matching how the revoke request in RevokeDetailFragment is being moved.

Right now the recharge call builds a query string with HttpUtils.getUrlWithParas from HttpURL.getHttp() plus HttpURL.Recharge and the mMaps map. It sends that with HttpUtils.httpGet, passing this as the callback and 1110 as the request code. Values like data55 and signature end up in the URL itself. I want the same map sent as a POST body. HttpRequest pairs a URL with a parameter map, and HttpUtils.httpPost takes it, so I wrap the base URL and mMaps in one and keep the callback and 1110 so the response handling does not change.

The revoke call in RevokeDetailFragment moves the same way, with request code 1071. I still need to check that the server's Recharge endpoint accepts POST. I should also confirm whether HttpRequest form-encodes the map, because the signature was probably computed over these exact fields. A test should check that a POST reaches the recharge URL, that the body holds the fields, and that request code 1110 is still handled.